The comment list adapter can crash or show wrong avatars. When a comment's author is missing from the user list, the two lists the adapter keeps end up with different lengths, so rows no longer line up with their users and a lookup fails at the end. Separately, a user with no avatar and a gender other than 0 or 1 keeps whatever head image the recycled row had. Comments without a known author should be skipped, and such users should show no head image.

In UserCommentAdapter, when jobCommentList and userList differ in size, the code walks the comments and appends the matching user to useList. A comment with no matching user adds nothing, so useList ends up shorter than jobCommentList. The second matching path, which starts from a fresh useList, has the same gap. The field jobCommentList still holds every comment, so probably the count follows it while getView indexes into useList and fails at that index. Filling in a placeholder user is the other option the code suggests, but an unknown author has nothing useful to show. So I will rebuild this.jobCommentList as a new list in both paths and add a comment only when its user matches. That keeps both lists the same length and in order. I must assign into this.jobCommentList while still looping over the parameter, and never change the caller's list.

In setData, when the avatar URL is empty, gender 1 and 0 each set a default drawable, but any other value leaves the view untouched, so a recycled row keeps its old picture. I will add a branch that clears the image with setImageDrawable(null). Tests should cover a comment whose userId has no user, checking that the count drops and each row pairs correctly. They should also cover an unknown gender on a recycled view and check that the head image comes back empty.